When the system recreates the app sign-in dialog after process death or a configuration change, it comes back without the app, accounts and listener it was given. It should not show a broken or crashing dialog in that case. It should close cleanly.

Today `newInstance` stores the app, the accounts and the `OnSignInWithAppListener` in plain fields instead of a Bundle. When the framework recreates the fragment, it uses the empty constructor, so `app` is null. Dialog creation then probably works with null state and may crash or leave a dead dialog. Moving everything into arguments is the cleaner fix in principle, and it is what I am doing for the rename dialog's file model. Here, though, the listener is a callback object that cannot go in a Bundle, and a dialog without its listener is useless anyway. The simplest correct behaviour is to dismiss.

So in `onCreate`, after calling super, I check `app == null`. If it is null I call `setShowsDialog(false)`, so no dialog window is built, and then `dismiss()`. I also update the Javadoc on `newInstance` to say that a recreated instance closes. The media auto-download dialog gets the same guard, keyed on its listener. A test should recreate the fragment through a configuration change and assert that it is removed without an exception. It should also check that a normally created instance still shows.